The Bluetooth receipt printer goes wrong after the shared Bluetooth socket drops or gets replaced. The printer treats a socket that exists but is no longer connected as ready. It can also keep writing to an output stream that belongs to an old socket. On top of that, every connect call starts a fresh connect even when the socket is already connected. Printing should use only a live, current connection and should not reconnect needlessly.

Today `isSocketReady` only checks that `RamStatic.bluetoothSocket` is non-null. A socket that has been disconnected still passes, and we go on to write into a dead stream. `getOutputStream` caches `socketOutput` and returns it whenever it is non-null. If another path replaces the shared socket, for example after a reconnect, we keep handing out the stream of the old socket. The connect path also calls `connectSocketAsync()` on every invocation, so an already-connected socket can be torn down or raced by a second background connect.

My fix has three parts. First, the ready check also requires `isConnected()`. Second, the connect path starts an async connect only when the socket is null or not connected, and still returns true either way, since true never meant that the connect had finished. Third, I remember which socket the cached stream came from in a new `outputSocket` field. The cache is reused only when that socket is the same object as the current `RamStatic.bluetoothSocket`. I prefer this identity check to clearing `socketOutput` from elsewhere: the shared static can be replaced by code that knows nothing about this printer instance.

Tests should cover three cases. A non-null but disconnected socket must make `isSocketReady` return false. Swapping in a new socket must make `getOutputStream` return that socket's stream. A connect call with a connected socket must not start another connect.